The Camera2 fragment for the portrait step in standard capture mode is called CameraFragment2. Beside CameraFragment and CameraFragment3, that name says nothing about what the class does, which makes the activities and tests hard to read. It should carry a name that says it is the portrait camera.

Today CameraFragment2 is what VnptPortraitActivity and VnptIdentityActivity create as faceController when standard mode is on and Camera2 is supported. BaseIdgActivity types that field with it, and WidthComparator takes it as a constructor argument. I'm renaming the class itself to PortraitCameraFragment, not just commenting it or renaming the field. Every reference then tells the reader the role, including the `PortraitCameraFragment.this` accesses inside the inner callbacks. The fragment tag string "CameraFragment", which the tests look up, doesn't depend on the class name, so it stays.

TAG is built from getSimpleName(), so the log tag becomes "Face3D_PortraitCameraFragment". The comment that still says "Face3D_CameraFragment2" needs a look. In this test, only the declared type in standardCameraWithoutAMatchingLensHandsTheOpenLockBack and the import change. The test still checks that openCamera with no matching lens gives the open/close lock back, so a later closeCamera at onPause doesn't hang.